The shared do-nothing listener does not work as the tab configuration strategy it declares, since it has no tab-setup method, and it uses a project-local listener type that the popup menu cannot accept. It should serve as an inert handler for both.

Today NoOpListener claims to implement TabLayoutMediator.TabConfigurationStrategy but only provides onEvent(int, Object) from listeners.PermissionListener. Because it never defines onConfigureTab, the class probably fails to compile. The toolbar handler is also moving from the local PermissionListener to PowerMenu's OnMenuItemClickListener. So the no-op has to follow: it should implement the library interface and override onItemClick(int, Object) with an empty body. Keeping the local interface would leave the no-op unusable wherever the menu expects its own click listener type.

The raw OnMenuItemClickListener with an Object argument matches how the toolbar handler casts the item itself. DEFAULT and ALTERNATE stay distinct instances that ignore every event. Other references to listeners.PermissionListener still need a look. A test should check that both instances can be handed to a TabLayoutMediator and used as a menu click listener, and that neither call changes the tab or throws.